The video recommendation adapter, like several other list adapters in the app, looks up its layout and child views with raw integer resource IDs such as 2131493117 and 2131300147. These numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, the adapter inflates the wrong layout or finds no view at all, and the result is crashes or blank cells. The adapter should refer to its layout and views by their generated resource names, so it stays correct across builds and is readable.

Today VideoRecommendAdapter registers item type 0 with a literal layout number and, in convert, fetches the thumbnail, visit count text, visit icon, duration and title by literal ID numbers. Nothing ties those numbers to actual resources, so a rebuild that reassigns IDs breaks the adapter silently at runtime. The compiler cannot catch it. I am replacing each literal with the matching constant: R.layout.cell_video_detail_recommend, R.id.video_thum, R.id.browse_text, R.id.browser, R.id.video_time and R.id.video_dec. That also means importing com.allavio.android.app.R, since the file does not reference R yet.

The same numbers appear in VideoDetailAdapter's loadRecommendData, which binds the same recommend cell, so the mapping has to be identical in both places. I am doing that adapter and VideoGoodAdapter and AdapterOrderwl in the same pass, so no class is left with stale literals. One mistake would be to map a number to a plausible but wrong name. I will check each name against the views that really exist in cell_video_detail_recommend.xml, for example that the visit icon is really "browser" and the text is "browse_text". I am keeping the rest of the logic as it is: cover sizing, Glide loading, the WIDTH layout params.

Other raw numbers probably remain elsewhere in the project and still need a look. A useful test inflates the adapter with one EntityVideo and checks that convert finds non-null views for every ID. It should also check that the visit count, time and title texts land in the right TextViews. That fails if a name is wrong or missing from the layout.